The code that combines watchlist screen data with saved sorting descriptors is scattered over separate one-off mapper objects, and each screen wires up its own. The public watchlist tab should use the project's shared state mapper, so the sorting behaviour lives in one place and stays consistent across screens.

Right now `AllWatchlistsPresenter2` builds its state with `Observable.combineLatest`. It filters the screen data with `WatchlistStateMapper.FILTER_BY_TYPE`, pairs it with `watchListsPreferences.sortingDescriptors`, and sorts through `WatchlistSortingMapper.screenDataSorter` before wrapping the result with `WRAP_PUBLIC_LIST`. The other combiners (search, account tile, one-click, quantity input, private watchlists) are moving onto `StateMapper(this)`. `StateMapper` is a single raw `BiFunction` that picks its behaviour from the owner it is given. I want the public tab on the same path, so I pass the presenter itself as the owner.

Because `StateMapper` is raw, I cast it to `BiFunction<List<WatchlistScreenData>, List<WatchlistSortingDescriptor>, List<WatchlistScreenData>>` and import both of those types. The cast is unchecked, so a wrong owner or wrong argument types would only fail at runtime. Passing `this`, not some other object, matters here, because the owner's type selects the sorting branch. The filter and wrap steps stay as they are.

The existing test calls `screenDataSorter` directly. It has to build a `StateMapper` around a bare `AllWatchlistsPresenter2` instance, since that branch probably only needs the owner to be present. The test should still check that public watchlists come out in the saved descriptor order, with the private ones left out.